The icon path builder in ScreenContentLambda3 still starts its path through IconPaths.startPath. That helper's name no longer matches what the rest of the UI code calls for the same job. The screen should build its 12,22 starting point through the shared form-utility helper, so it compiles and stays in line with the other screens.

Right now this lambda builds a vector icon by calling IconPaths.startPath with the s1.t1_2 companion and the point (12, 22). It then chains relative curves and lines on the returned h5.o_2 builder. Other screens such as ExpenseCategoryContent now start their paths through FormUtils.createPoint with the same argument shape. Helper names are shifting project-wide, for example FormatUtilsKt getters losing their "get" prefix. Leaving this call on the old name would make it inconsistent, and it probably breaks the build if IconPaths.startPath no longer exists.

The fix is a straight swap of the call target. The arguments (companion, 12.0F, 22.0F) stay the same, and so do the following d and f calls. Either way the result is an h5.o_2 builder, so I add no wrapper or alias. I still need to check that FormUtils.createPoint really returns a builder already moved to (12, 22). A render or snapshot test of this icon should confirm that its geometry does not change.